The presenter methods used by the fragments are being renamed to a shorter, more uniform vocabulary, and the phone charges screen still calls the old names, so it no longer builds against its presenter. Please bring this fragment in line so that it compiles again. Recharging should keep working exactly as before: same validation messages in the same order, and the same number sent on to payment.

Right now the fragment hands its click listener to the presenter through setClickListener. In submitRecharge it reads the phone input through getPhoneNumber three times: for the empty check that shows phone_number_null_notice, for the CommonUtils.isPhoneNumber check that shows phone_number_error, and as the value passed to PhoneRecharge.setNumber. The presenter now exposes setListener and getAmount for these. The other fragments touched by the same rename (product info, promotion detail, buy phone) follow the same pattern, so I update each call site instead of adding old-name aliases in the presenter. Keeping both names would leave two ways to do one thing, which is what the rename is trying to remove.

The name getAmount is unclear for something that feeds a phone-number check. I need to confirm in the presenter that it really returns the phone input's text and not the selected recharge amount. If it returns anything else, every submit would fail validation. The selectedAmount == 0 check and the Intent to OtherPaymentActivity stay as they are. A test should drive submitRecharge with an empty number, a malformed number, a valid number with no amount chosen, and a valid number with an amount. It should assert the matching toast in each failing case and check that the PhoneRecharge number equals the typed input in the last case.